Search refreshes immediately, so the loading spinner flashes even when results come back quickly. The refresh should start only after the spinner's short delay, so quick searches look smooth. The search test must still find Alina after typing "ali".

Right now, submitting the search through IME_ACTION_SEARCH probably starts the refresh and shows the spinner at once, and the test only waits with AppDriver.waitFor until "Alina" appears and "Sofia" is gone. I am moving the refresh start behind a delay posted to the main looper. That code lives in other files and still needs a look. Under Robolectric that posted work does not run by itself. The test's waitFor may never let the delay elapse, so "Alina" never shows up.

In SearchTest I could lengthen waitFor or stub out the delay. It is cleaner to advance the paused main looper explicitly with ShadowLooper.idleMainLooper by 500 milliseconds right after the editor action. I add a comment saying the refresh starts after the spinner's delay. I still have to confirm that 500 ms covers the delay the production code uses. After that, the existing assertions check that typed text finds Alina and that Sofia is gone.